Three problems with the permissions and chat plugin. First, running "makeitbetter reload" rereads groups.yml and users.yml, but players joining afterwards still get the old groups and permissions until the server restarts. Second, a player with no entry in users.yml, or whose group does not exist, causes failures when they join or chat, instead of being left alone with vanilla chat. Third, a chat message containing a percent sign breaks the formatted line. Reload should take effect immediately, unknown players should be left untouched, and messages should appear exactly as typed.

Today the reload command only calls GroupConfig.reloadConfig() and UserConfig.reloadConfig(). The in-memory Main.groups list and Main.users map are what the join and chat handlers actually read, and nothing rebuilds them after a reload, so edits to the YAML never reach players. I'll have the command rebuild both collections from the freshly loaded configs on both its console and player paths. That means clearing them, creating a Group per key under "groups", resolving inheritance with updatePermissionsFromInheritance, then mapping each user to the group whose name matches case-insensitively. A user whose group matches nothing simply gets no entry.

That leads to the second issue. onJoin and onChat call Main.users.get(p.getName()) and use the result straight away, which fails for anyone not in the map. The permission-refresh loops in Main have the same assumption. The simplest consistent rule is to skip unmapped players everywhere: no attachment, no list name, default chat format. I'm choosing that over assigning a default group because the config has no notion of one. Separately, prefix and sufix can be null when a group omits them, so the formatted getters should return an empty string in that case.

The chat format currently concatenates e.getMessage() into setFormat. Any % in a message is then read as a format specifier. Switching to the %2$s placeholder lets the server substitute the message itself.

Tests should pin down several things. Reload followed by a join should apply the new Mod group's "mute" permission, and Bob's chat line should show no prefix or suffix. A Stranger should get empty perms and "<Stranger> hi". A message like "100% sure" should come through intact. A user pointing at a nonexistent group should also fall back to vanilla chat.